The login-password binding class, like its sibling binding classes, relies on the NonNull and Nullable annotations from androidx.annotation. It marks its view fields, the view-model setter and getter, and every inflate and bind overload with them. We want these binding classes to stop depending on that annotation package and to build without it. The public surface must stay the same: the same fields, the same inflate and bind overloads, the same deprecations and the same bindable view model. The layout binding should behave exactly as it does now.

Right now ActivityLoginPasswordBinding imports androidx.annotation.NonNull and Nullable and applies them throughout. Each final view field carries NonNull: ivClear1, ivVisitable, phone, tvPassword, tvForget, tvLogin, tvSmsCode, and the included llAgree and llTitle bindings. setViewModel takes a Nullable LoginViewModel and getViewModel is marked Nullable. The four inflate overloads are NonNull on their return, with NonNull inflaters and Nullable root and component. The two bind overloads take a NonNull view and a Nullable component. None of these annotations is checked when the code runs. They only serve as hints to lint and to Kotlin callers. Still, they are the only reason the file needs the androidx.annotation package at all.

The need is to cut that dependency. The other way would be to keep the annotations and make sure the annotation library is always on the classpath, or to swap in a different nullability annotation set. Either choice keeps the binding classes tied to some annotation artifact. Since the annotations carry no behaviour, the cleanest fix is to drop both the imports and every use. The method bodies stay exactly as they are. inflate still delegates to DataBindingUtil.getDefaultComponent() and inflateInternal with R.layout.activity_login_password. bind still casts the result of bind(component, view, layout). The Deprecated markers on the component-taking overloads and the Bindable view-model field also stay.

The main edge case is what callers see. Java callers compile the same, because the annotations were never enforced: passing null to setViewModel was always allowed and still is. Kotlin callers lose the declared nullability. The fields and the inflate results probably become platform types instead of non-null types. Code that reads binding.phone or the result of inflate should still compile. But lint's nullability warnings may shift, and any Kotlin code that used a safe call on getViewModel would now get no warning either way. I also want to check that the Kotlin and Java call sites of these bindings need no edits. I expect they don't, because every signature keeps its types.

This can't stop at one class. ActivityLoginCodeBinding, ActivityRegisterUserBinding and NormalCitySearchBinding have the same imports and annotations on the same kinds of members, and they get the same treatment. Other binding classes in the project probably do too, so I'll search for any remaining androidx.annotation import among the binding classes. If one is left behind, the dependency stays.

For verification, the module should build with no androidx.annotation import left in any binding class. A simple check is that each inflate overload still returns a non-null binding for its layout. Another is that bind on an inflated root returns the same binding type. setViewModel(null) followed by getViewModel() should still give null, and setting a LoginViewModel should still read back the same instance. Any screen that uses the login password, login code or register layouts should still inflate and two-way bind its fields as before.